GET requests made through HttpRequest ignore the connect and read timeouts that the request carries. Only the other methods honour them, so a slow or unreachable server can hold a GET far longer than the caller asked for. The connect-timeout setter also discards its argument and always stores 20 seconds. On top of that, a GET calls onPreExecute twice. I want every method, GET included, to respect the request's own timeouts, and the setter to store the value it is given. Callers of the old setter must move to setConnectTimeout.

In run(), a GET goes through the client from CachedHttpClient, and every other method goes through HttpURLConnection. The field comment says plainly that only the non-GET path applies connectTimeout and readTimeout. The GET branch builds a request and calls the shared client exactly as that client is configured, so the per-request values never reach it. The GET branch also calls onPreExecute() once before it builds the request, and again after the call returns without an exception. Any hook code therefore runs twice.

The setter named setShortConnectTimeout takes connectTimeoutMillis but assigns 20 * 1000, so what the caller passes is lost. I'm renaming it to setConnectTimeout and assigning the argument. The old name described a fixed behaviour that nobody can rely on once the value is honoured. Every caller of the old name still needs a look and an update.

CachedHttpClient now hands out an OkHttpClient, so this file can use the okhttp3 types Request, Headers, RequestBody and Response. That replaces the single-letter types, whose meaning is unclear at each call site. For the timeouts I'll call newBuilder() on the shared client, set connectTimeout and readTimeout in TimeUnit.MILLISECONDS, build it, and execute the call. A derived client built this way probably still shares the connection pool and cache, so the caching that is the whole reason GET takes this path stays in place.

I considered two alternatives. Setting the timeouts once on the shared client would force one value on every request. Sending GET through HttpURLConnection would lose the cache. The second onPreExecute() becomes onConnected(), which fires only when the call did not throw. Status handling stays as it is: 200 and 304 go to parseResponse, any other code goes to onErrorResponse, and each reads from response.body().byteStream(). The old check on a nested part of the response before reading the code becomes a plain null check, since code() comes straight from the response. I'm also dropping the "Only the non-GET path applies them" sentence from the field comment, and removing "timeouts" from the comment at the method split.

There are edge cases to think about. When execute() throws an IOException, response stays null, onConnected is not called, and code stays -1. A timeout probably surfaces as that same IOException, so it should follow the existing failure handling. A timeout of 0 probably means "no limit" to OkHttp. A negative value is probably rejected with an IllegalArgumentException, which the IOException catch would not handle, so it's worth checking what values callers pass. Cancellation checks before sending and after the reply are unchanged.

A test should check several things:
- A GET against a server that stalls longer than readTimeout fails within roughly that limit and ends in the error path.
- setConnectTimeout stores exactly the given value.
- onPreExecute runs once per GET.
- onConnected runs only after a successful call.
- 304 is still parsed like 200 on the GET path.
- A cached GET still hits the cache through the derived client.